Several camera and photo-browser behaviours have no test, so a regression in any of them would go unnoticed. If the folder chosen for new photos on the memory card no longer exists, taking a photo should not quietly keep it; the user should get the alert "The photo could not be saved to the memory card." A full-screen viewer should still step to the right neighbour after a newer photo joins the folder. Reduce should not be offered for a tall photo. Names should lose FAT-forbidden characters. The album browser should show how many photos are left while a card is in.

These behaviours already exist, or should, but nothing in the camera tests holds them in place. I want each one pinned by a test that goes through the same commands a user would, using the existing helpers in this test class: capture, waitFor, openFolder, command, onEvents and backToAlbums.

For the missing folder, I set the default storage location to 1001, which is probably the card. I point CameraUtils' path for new photos on the SD card mount point at a "Gone" folder under sPhotos that is never created. Then I capture and wait until the front window is a danger.ui.AlertWindow, and check its message against the exact text "The photo could not be saved to the memory card." The old path has to come back in a finally block. Otherwise a failure here would send photos from every later test to the dead folder. The alert is dismissed with "widget back" before returning to the albums. The test name says the photo is not kept, but the assertion only covers the alert. Checking that no file was left behind would be a stronger test, and I may add that later.

The full-screen case checks that the viewer follows a record, not a bare position. I make S1 and S2 with modification times two minutes and one minute old, refresh over ipc, open "Steps" with two items, enter full screen, and step right onto S1 at index 1. Then a new S3 is added through the FolderController on the event thread. S3 is the newest, so it sorts first, and S1 moves to index 2. A viewer that held on to index 1 would step left onto S3. The correct neighbour is S2. I call Dispatcher.settle before pressing left so the insert is fully handled first.

For Reduce, a 480 by 640 JPEG should be too tall to qualify, so choosing menu 4/3 should fail. I expect the command helper to throw IllegalStateException when an item is hidden, which is probably how it behaves today. It is worth confirming that helper before relying on it. After the failed choice, the front window must still be the manager, meaning nothing opened. In the same test I add a direct check that FilterFatFilenames turns "a*b?" into "ab". It is small and fits with the naming done around these photo operations.

Last, the existing card test already waits for widget 6 to become visible. At that point I also want to assert that the StaticText with id 4 in the browser reads a number followed by " left". I match it with a pattern, not a fixed count, because the remaining count depends on the card image and would make an exact value fragile.

All of these stay under the usual 60-second timeout. Each new test uses its own folder ("Steps", "Tall", or the "Gone" path), so they do not interfere with the other tests.